The verification-code countdown helper is used by several screens: GetCodeActivity, ModifyPswActivity and InviteFriendActivity. It should be referred to everywhere under one consistent utility name, `CodeDownUtils` in the utils package. The name `TimeCountCode` should no longer be used. Every screen must keep the same 60-second countdown on its get-code button.

In GetCodeActivity, the timer field is a `TimeCountCode`. It is built with 60000, 1000 and mBtnGetCode and started right away, then the masked phone number is shown. The same class is built the same way in ModifyPswActivity, where it starts when btn_code is tapped. In InviteFriendActivity it is created during setup with btnCode. I want the helper known as `CodeDownUtils` in `com.app.tutwo.shoppingguide.utils`. So every call site has to switch the import, the field type and the constructor call. The arguments and the `start()` call stay as they are.

I keep the same three-argument constructor so the call sites need no logic changes. I still need to check that `CodeDownUtils` really offers that constructor and `start()`, that it resets the button on finish the way the old helper did, and that no other file still imports `TimeCountCode`. The project should compile cleanly. A manual check should confirm that each button counts down for 60 seconds in one-second steps and then becomes usable again.